Some screens set margins on LayoutConfigData through names the class does not expose. The order timeline sets top and bottom margins as topRes and bottomRes, and the more-options sheet asks the companion for getPaddings(). That code does not compile today. Both callers should build unchanged, and each name should map onto the existing fields.

LayoutConfigData already holds marginTop, marginBottom and the padding fields. It already has a delegating property that forwards to paddingBottom. Its companion offers presets such as createBasePaddings(), which sets paddingStart and paddingEnd to sushi_spacing_base, and createBaseMargins(). The order timeline writes topRes and bottomRes, and the more-options sheet calls getPaddings(). None of these exist, so those callers fail to build. Renaming the fields would break every other caller that uses marginTop or marginBottom, including ones elsewhere being moved onto those names.

So I add topRes and bottomRes as delegating properties over marginTop and marginBottom, following the existing paddingBottom pattern. That way there is no second source of truth and equals/copy still see only the constructor fields. getPaddings() simply returns createBasePaddings(). A test should check that setting topRes changes marginTop and that reading it returns the same value. The same holds for bottomRes with marginBottom. It should also check that getPaddings() equals createBasePaddings().